The subject history screen refers to its layout, its three subject names and its highlight colour by raw integer literals instead of named resource references. Those numbers mean nothing to a reader, and they break silently as soon as resources are added or removed, because the build can hand out different ids. The screen then shows the wrong text or crashes. The same problem exists in several other fragments and activities. This screen should name each resource it uses, so that it keeps working across resource changes and reviewers can see which string or colour is meant.

Right now the fragment calls inflate with 2131493484 in onCreateView. It calls getString with 2131757690, 2131757696 and 2131757693 for the three subjects, and getColor with 2131099776 to highlight the selected tab. The three subject ids are used in many places. The default subject in onResume uses them, and so do the three tab click listeners. showHistory uses them to pick currentTerm. The refresh routine uses them to colour a tab, show its check mark and pick the term again. The response handler uses them to sort each TermHistoryData into termOne, termTwo or termThree by its subject name.

The cause is simple. Resource ids are generated at build time, and nothing ties these literals to the resources they meant when written. One new string can shift the numbering. Then "Chinese" may resolve to some unrelated text. The tab comparisons stop matching, and a response term can land in no slot. Nothing fails at compile time. The fix is to use the generated constants: R.layout.fragment_subject_history for the layout, R.string.subject_chinese, R.string.subject_math and R.string.subject_english for the subjects, and R.color.subject_history_fragment_subject_text_one_color for the highlight. The same names are being applied in TeacherHomeworkFragment and StudyReportFragment, which helps keep the subject names consistent across screens.

I could pull the three subject strings into fields once in onCreateView and compare against those. That would shrink the repeated getResources().getString calls. But it changes structure, and it raises a question about when context is valid in onResume versus the click listeners. I want this to be a pure substitution with no change in behaviour, so I replace each literal in place. The tab highlighting in the refresh routine keeps using this.getResources() while the other sites keep using context.getResources(), exactly as they do now. A later cleanup can fold these together.

Edge cases stay exactly as they are. An empty subject still highlights the first tab. A subject that matches none of the three names still leaves currentTerm at its previous value in showHistory. Terms missing from a response still keep their cached value. The subject matching still depends on the server's getSubjectName() equalling the localized string exactly, so the string behind each new constant must be the same text as before. I will check that the mapping is one to one, in particular that 2131757690 really is subject_chinese, 2131757696 is subject_math and 2131757693 is subject_english. A swap would quietly send math history to the Chinese tab. The colour name reads oddly for a shared highlight, but TeacherHomeworkFragment uses the same constant, so I keep it as is.

The other files need an import of com.bralavio.fullparent.R, because their packages differ from the app package. This fragment needs R to resolve as well. I still need to look at its imports and add the same import if it is missing, or the build fails. The layout, string and colour names must all exist in the resource files. The remaining numeric literals elsewhere in the project, such as PrintRevisionKnowdgeActivity, are being converted in the same pass.

To test this, I would check that the fragment inflates. I would check that each tab click sets subject and subjectArg to the matching localized name, colours only that tab and shows only its check mark. A fake response carrying all three subject names should fill termOne, termTwo and termThree in that order, and showHistory should then show the list for the selected tab. An empty subjectArg should default to the Chinese tab. A resume after clicking the math tab should keep math selected.